In ResultView, the pre-draw listener that starts the result animation stays registered after it has done its one job. It keeps getting called on every later frame for the life of the view. It should detach once the animation has started, so no needless work runs on each draw.

Right now ResultView adds an OnPreDrawListener to its ViewTreeObserver. The listener reads the laid-out rect of resultImage, starts the animation on resultAnimationView with rectView, and clears its private animate flag so the animation starts only once. It always returns true, so drawing is never held back. The flag stops the animation from firing twice, but the listener stays attached. Every later pre-draw pass still calls into it just to check a boolean. It also keeps the anonymous instance, and through it the view, referenced by the observer.

The fix is to have the listener remove itself right after it starts the animation. I call getViewTreeObserver() again at that moment rather than reusing the captured obs, because an observer obtained earlier may no longer be alive by then. I keep the flag as a guard in case a pre-draw pass arrives before the removal takes effect. I update the comment to mention the self-removal. A test should check that the animation starts once and that later draws no longer call the listener.